The addData method in AjcxFragment_Detail is hard to read because its local names don't match what they hold. The list of Category groups is called `category`, a single Category is called `list`, a list of items is called `item`, a single item is `item2` or `item3`, and the section container is `llok`. Anyone maintaining the section routing for 案件信息, 办案进度, 文书信息 and the card-based titles has to keep translating these names. I want the variables renamed so each name says what it holds, with no change to how any section is built or displayed.

addData pulls the "list" entry out of data as a List<Category> and walks it. Each Category is routed by title. For 案件信息 it takes the first item group and inflates one key/value row per item. For 办案进度 it inflates one progress row per group. For 文书信息 it builds a card per group, assembles a display name from 材料名称 and 材料格式, and stores the "url" value in the download icon's tag. Every other title gets one card per group and is added to a section only if the title is 动态信息, 当事人信息, 开庭信息 or 期限信息. The logic holds up. The naming is the problem.

The names are misleading in a way that invites mistakes. The plural collection is `category`, the singular loop variable is `list`, and in the 文书信息 and fallback branches a List<Category.Item> is called `item` while its elements are `item2`, or `item3` with an iterator named `item2`. With `list.content.get(0)` or `item2.key` it is easy to lose track of whether you hold a group or a single entry. `llok` says nothing about the LinearLayout it points to, which is R.id.item_layout.

I'm doing a plain rename only. The collection becomes `categories` and the loop variable `category`. A group of items is `items` and a single entry is `item`. The 文书信息 iterator becomes `itemIt`, and both `llok` variables become `itemLayout`, after the view id they hold. The other option is to break each title branch into its own helper, since the structure clearly allows it. I'm leaving that for later because it would mix behaviour-sensitive moves, such as the `continue` on empty content and the final-TextView capture in the download click handler, into what should be a no-risk readability change.

Shadowing and name collisions need a check. In the 文书信息 branch the new `item` is declared inside the inner for loop, while `items` belongs to the enclosing while body, so the two don't clash. In the fallback branch the enhanced for variable `item` sits inside the same scope as `items`, which is also fine. The 案件信息 branch already used `items` and `item`, so its names now match the other branches. I have to rename every use of `list.title` and `list.content`, including the four title checks at the bottom of the fallback branch. A missed one would either fail to compile or, worse, pick up some other `list` symbol if one exists in scope. That is probably not the case here, but I'll check the fields before building. The existing comments say "list" holds Category groups and refer to the data key, not the variable, so they stay correct.

Edge cases stay exactly as they are. A null or empty list still leaves the failure text in ts. Empty content still skips the title: the size check in the first three branches sends it on to the fallback, where `continue` skips it. A title outside the known set is still built and never attached. The 材料名称/材料格式 ordering dependency is untouched.

Since the behaviour should be identical, the useful test feeds a fixed data map into the fragment and checks what each section ends up with. That means the row count in ajxxLayout, the progress rows in ajlc_layout, the 文书信息 name text and the download tag, the cards in dtxxLayout, dsrxxLayout, ktxxLayout and qxxxLayout, and nothing attached for an unknown title. The test should pass the same way before and after the rename.